The schedule setup screen no longer builds. Shared helpers, the logger, the undo bar, the pager adapter, the schedule loader and the pager and tab-strip widgets have been moved to new packages, and several of their methods renamed. This activity still uses the old locations and names. The schedule loader now hands back its schedules wrapped rather than as plain schedules. I want the screen to compile and behave exactly as before against the reorganised APIs. That covers loading existing schedules, adding, copying and removing days with undo, tab titles, paging, and returning the edited schedule to the caller.

Right now SetupScheduleActivity imports its helpers from the old short packages. The save task comes from workout.progression.d, and most utilities, Logger2, Lists and UndoBar come from workout.progression.g. The loader is the old workout.progression.loaders.SchedulesLoader, and the adapter is workout.progression.ui.adapters.FlexibleAdapter. The activity implements LoaderCallbacks over List<Schedule> and simply assigns the loaded list to its schedules field. Those classes and methods have moved or been renamed elsewhere, so the activity needs to follow them. Nothing about its behaviour should change.

The import work is mostly mechanical. JsonSaveTask moves to io. ActivityLauncher, AppSettings, AppUtils, BodypartHelper, Clock, MapUtils, PrefUtils, ScheduleTitleProvider and ViewUtils move to util. Lists and UndoBar go to lite.utils, and FlexibleAdapter goes to lite.ui.adapters. Logger2 becomes workout.progression.shared.Logger, and its e(tag, message) calls keep the "SetupScheduleActivity" tag. The call sites also need the new method names. viewPager.setCurrentPage(index, false) becomes setCurrentItem, still guarded by index + 1 > 0. setCurrentItemWithDelay becomes scrollToPageDelayed with the same 750 and 50 arguments. setCurrentItemThen becomes scrollToPageWithCallback with the same 450 and Runnable. On the tab strip, addActionButton becomes setCustomTab and refreshTitles becomes refreshTabs. AppUtils.toast becomes showToast, and the IntentProvider callback is now getIntent instead of buildIntent.

The undo flow changes shape. The old undoBar.show(true, R.string.day_removed, new UndoAction(){ undo() }) becomes showUndoBar(R.string.day_removed, new UndoBar.Action(){ performAction() }). The old boolean argument has no counterpart, so I need to confirm the new showUndoBar shows the bar immediately, as the true flag presumably did. The body of the undo callback stays the same. It holds off tab-strip adapter changes, restores the page, and then refreshes the tabs once.

The loader is the one place where the shape of the data changes. The new ScheduleLoader delivers List<ScheduleWrapper>, so the class declaration, onLoadFinished, onCreateLoader and setSchedules all switch to that type. The rest of the activity, including the duplicate-name checks I expect are driven by the schedules field, works with plain Schedule objects. I could change the field to hold wrappers, but then every reader of it would have to unwrap. Unwrapping once in setSchedules is simpler: build a new list and add wrapper.getSchedule() for each entry, keeping the loader's order.

There are edge cases. The old code would accept a null list and just store null. The new loop would throw on null, so I need to check whether ScheduleLoader can ever deliver null and guard if it can. The copy also means schedules is no longer the loader's own list instance. That is fine as long as nothing in the activity expects writes to flow back to the loader; it probably doesn't, but I'll check. ArrayList has to be imported; it likely already is above java.util.HashMap, but I'll verify. onLoaderReset keeps its raw Loader signature.

Other files are being migrated the same way. The workout list uses UndoBar.from and hideUndoBar, and the exercise details pager uses Logger.tagFor and the new WorkoutViewPager package. So UndoBar and Logger usage here should stay consistent with those. A test should feed onLoadFinished a list of wrappers and check that schedules holds the unwrapped schedules in the same order. It should check that removing a day and triggering the undo action puts the workout back and refreshes the tabs. It should also check that the result intent still carries EXTRA_SCHEDULE and EXTRA_INDEX from the pager's current item.